In SelectSongsActivity, the toolbar setup calls the support action bar through the unclear methods r(true) and t(...), so it is hard to tell what it does. It should read as plainly enabling the Up/back button and setting the back-arrow icon. That makes it match the readable toolbar code other screens should have.

Right now SelectSongsActivity sets the toolbar title, installs it with setSupportActionBar, and then calls getSupportActionBar().r(true) and t(...). The argument to t is one of two backspace drawables, picked by AppState.isExpanded. From how the calls are used, these are probably the action bar's "display home as up" toggle and its "home as up indicator" setter. Nobody can tell that from the names, though. I'll switch them to setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...), which are the names the Android support ActionBar gives them. The ternary on AppState.isExpanded and the later uiHelper.setupToolbar call stay as they are. Behaviour should not change.

The same opaque calls appear elsewhere. Other activities use r and t the same way, and fragments use C().w(...) for getSupportActionBar().setTitle. SearchView listeners use a/b for onQueryTextChange/onQueryTextSubmit and L() for isIconified. Those should be renamed consistently in the same pass. I'd rather rename to the real API than add a wrapper helper. A test or manual check should confirm the Up arrow shows and uses the right drawable for each AppState.isExpanded value.